The build breaks because several call sites still use old named-argument names. This affects the table-info helper, the photo DTO cursor mapper and the product-photo DAO bulk insert. The repository that copies ProductXPhoto rows from the sync database needs to compile again and behave as before.

The ProductXPhoto copy first asks the sync database for the table's info. It reads the rows only when that cursor's count is greater than zero, and `use` closes that cursor before the data query opens. Each row is mapped through `productXPhotoDto.map` into a mutable list. Whenever the list size equals `Int.thousand * Int.ten`, the list is flushed to `productXPhotoDao().add` and cleared. Any leftover rows are flushed after the loop. The signatures these calls target now use different parameter names: `tableInfo` takes `tableName`, the mapper takes `origin`, and the DAO's `add` takes `productXPhotos`. Because the calls use named arguments, they no longer compile.

I'm only renaming the argument labels. Dropping to positional arguments would hide the same drift next time, so I keep the named arguments. The table check, batch size and final flush stay exactly as they are. Other callers of `tableInfo`, such as the migrations, ModifierDto and KeypadRepositoryImpl, get the same rename. A test should check that rows are still inserted in full batches plus a final partial batch, and that nothing is copied when the table is absent.